The class `exam.state.ColorRes` holds app-wide state: the topic name map, the current user, and question-type helpers such as `isMultipleChoice`. Its name suggests color resources, which misleads anyone reading the code. The class should have a name that reflects what it holds. Screens should keep showing the same titles and behaving the same way.

This activity reads `ColorRes.topicNames.get(inquireParam.topicCode)` to set `titleTV` when `catalogList` is empty. It always uses the same lookup for `typeValueTV`. Other activities read the same map for their navigation titles. `DoQuestAct` also reads `ColorRes.currentUser` for the login-date check and calls `ColorRes.isMultipleChoice`. None of that is about colors, so the name only causes confusion.

I'm renaming the class to `AppState` in the same `exam.state` package and updating every import and call site. I could keep `ColorRes` as a thin alias that forwards to the new class, but that leaves two names for the same state. A clean rename is simpler. The shared map and user fields have to stay static so that all screens still see one instance. Besides the activities here, the class file itself and any other users still need a look. The main check is that the project compiles with no remaining `ColorRes` references. A quick run should show the same topic titles in this activity and in the answer sheet, report, info and paper screens.